In the cosmetic error report screen, the uploaded URLs for the front and back photos can come back in an unpredictable order. The front photo should always come first and the back photo second, so each URL stays tied to the right side of the device.

Right now photoMap is a HashMap keyed by each photo's file path, from get_data(). frontPhoto is put in first, and the back photo probably follows. A HashMap's iteration order depends on how the path strings hash, not on insertion order. So whatever walks the map to upload photos and collect URLs can handle the back photo before the front. Any code that reads the results by position could then pair the front URL with the back slot. Switching to LinkedHashMap keeps insertion order and changes nothing else. I prefer that to reworking the upload flow into a list, because the code relies on path keys for deduplication. The comment notes that when both photos share a path, only one entry and one URL remain. That edge case stays as it is.

The only other change needed is the java.util.LinkedHashMap import. HashMap is probably still used elsewhere in the file, so I keep its import. A test should build the request with distinct front and back paths, including paths whose hash order is reversed. It should check that the map iterates front then back, and that a shared path yields a single entry.